The adult verification handler on the content home page still sends the pass-through request as a HomeEvent. The home view model now takes its requests as HomeIntent values, so this handler has to send the same request under that type. Otherwise it no longer matches what the view model accepts, and an adult user loses the path to the pass.

When the login status is LoginManager.AdultStatus.ADULT and the view state carries passData, AdultVerificationHandler calls fragment.vm.sendIntent with HomeEvent.GoPass(passData). Any other status gets the adult-only toast. The new HomeWebtoonFragment imports HomeIntent from the same home viewmodel package, so the requests sent to the view model are probably named HomeIntent now. The handler still refers to HomeEvent and needs to move over as well. I switch the import and the GoPass construction to HomeIntent. I leave the branching as it is: the status check, the null check on passData and the toast branch do not change.

Other callers of HomeEvent.GoPass, or of other HomeEvent members, probably need the same rename. I should search the project for them before building.

A test should pin down two things. An ADULT status with non-null passData sends exactly one HomeIntent.GoPass that carries that passData. A null passData sends nothing.